The JPush alias/tag service does not always shut itself down after a successful set. If the stored `tag` is empty it keeps running after error code 0. The tag-setting callback also records the wrong value, because it ignores the tags that JPush actually confirmed. After any success the service should stop, and every confirmed tag should be remembered.

In both callbacks, success (errorCode 0) currently calls `stopSelf()` only inside the `!TextUtils.isEmpty(tag)` branch. So when `tag` is empty the service stays alive, even though the set operation has already completed. Shutting down should not depend on whether there is something to persist. I move `stopSelf()` out of that check in both places, and the first callback keeps its `tag` guard only around `savePreferences`. Error codes such as 6002 keep their existing handling; I am not touching those branches.

In the tags callback, the confirmed tag set arrives as `s1`, yet the code saves the single `tag` field. I save each string in `s1` as a true preference instead, after a null check, because the callback may deliver null. A test should check that the service stops on code 0 even with an empty tag. It should also check that each returned tag ends up stored in preferences.